The post detail screen is hard to read and maintain because it relies on members with unclear names instead of the support library calls they seem to stand for. The toolbar setup, the up-navigation override and the Custom Tab launch go through short names such as j(), a(...), g().c(true), g().d(true) and b_2.a(...), and the chosen browser package lives in a static field, y.i_3, in an unrelated class. I want the screen written against the readable support library API, with the same behaviour: the same toolbar, the same back navigation, and the same browser selection and caching.

Right now the activity sets up its toolbar with a(tb) followed by g().c(true) and g().d(true). It overrides a method called j() that calls onBackPressed() and returns true. Links open through a Custom Tab helper that reads and writes y.i_3 and then starts the intent with b_2.a(this, intent, bundle). All of these names are unclear. From how they are used, they look like setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, onSupportNavigateUp, and ContextCompat.startActivity. Sibling screens such as WebviewActivity and LeaderboardActivity are moving to the same readable names, so this screen should match them.

I'll replace each unclear call with the named support library call and drop the imports of a.b.i.b.b_2 and a.b.j.a.y. The up-navigation override becomes onSupportNavigateUp(). That name matters for correctness, not just for reading. It has to override the real framework hook, or the toolbar's up arrow stops calling onBackPressed(). The body stays the same: back out and return true to consume the event. I'll also move the R import into alphabetical order with the other com.* imports.

For the browser cache, I could keep pointing at a static in another class. I'd rather give this activity its own public static String with a short doc comment. Then the Custom Tab logic and its state sit together, and the method's doc comment can name the field instead of y.i_3. Making it static keeps today's lifetime: the choice is remembered across instances for as long as the process lives, just as before. Before dropping the y import, I still need to check whether anything else reads or writes y.i_3. If something does, it would stop sharing this value.

The selection rules themselves stay the same. The search runs only while the cached value is null. An empty candidate list stores null, so the next link searches again. A single candidate is used directly. With several candidates, the order is: the default handler (if it supports Custom Tabs and no specialized handler exists), then com.android.chrome, com.chrome.beta, com.chrome.dev and com.google.android.apps.chrome. If none of those match, the comment says the field "keeps its value". Since we only get here when it is null, it stays null and the link falls through to the WebviewActivity path. I'll update that comment to name the new field and otherwise keep the wording.

The launch goes through ContextCompat.startActivity with customTabsIntent.startAnimationBundle. It keeps setPackage and setData on the inner intent, so Android still skips the chooser and opens the chosen browser directly. I have to add the android.support.v4.content.ContextCompat import.

For tests, I want to confirm four things. First, onSupportNavigateUp() returns true and finishes the screen through onBackPressed(). Second, the toolbar shows the home-as-up affordance after onCreate. Third, the browser picker behaves correctly: with stubbed PackageManager results, no candidates leaves the field null and opens WebviewActivity, one candidate is used, and several candidates follow the default-handler-then-Chrome-variants order. Fourth, a second link skips the search once a package is cached. A compile of the whole project should also confirm that nothing still refers to the old names from this file.